The pull-to-scale layout's public setters have awkward names. There are Hungarian-style names like setmHeader and setmListView, and misspelled ones like setIsUpAniRuning and setIsDownAniRuning. This makes the API harder to read and easy to mistype. The layout should expose conventionally named setters: setHeader, setListView, setUpAnimationRunning, setDownAnimationRunning and setDraggedUp. Behaviour stays exactly the same. Callers such as the speed boost screen should move to the new names.

PullToScaleLayout stores the header and list view in the fields mHeader and mListView. It exposes them through setmHeader and setmListView, which leak the field prefix into the public API. The animation flags are set through setIsUpAniRuning and setIsDownAniRuning, both misspelled and abbreviated, and setIsDraggedUp also carries a redundant "Is". I want to rename the fields to header and listView and the setters to setHeader, setListView, setUpAnimationRunning, setDownAnimationRunning and setDraggedUp. Once the field and the parameter share a name, the setter bodies need this.header and this.listView.

I considered adding new names and keeping the old ones as deprecated aliases. This is an internal view, though, and a clean rename is simpler. The cost is that every call site must be updated in the same change. SpeedBoostActivity calls setmHeader and setmListView, so those move to setHeader and setListView. Callers of the animation and drag setters probably live in other files, and I still need to search the project for them. Inside the class, the ACTION_DOWN check that sets tracking must read from the renamed fields. The private flags upAniRunning and downAniRunning keep their names, and the touch logic does not change.

There is no new behaviour to test. The project compiling with no leftover references to the old names is the real check. A simple touch test could also confirm that a down event over the list view or the header still starts tracking.